The rate-and-review tests are long and mostly copy-paste. Each one repeats the same screen steps: open the review screen for article 5, set a rating, title and body, press submit, then poll until the screen closes. The ampersand test also repeats all of the store server and store service setup that other store tests already do. That noise hides what each test is really checking, and any change to the setup or the submit flow has to be made in several places. I want these tests shorter and clearer, with the same coverage and the same assertions as today.

Both tests in RateAndReviewActivityTest drive the screen the same way. They build RateAndReviewActivity with an intent carrying "ID" 5L, idle the main looper, and set the ReviewArticleRatingBar, titleReview and bodyReview fields. Then they click submit and loop with a 20 ms sleep and a 10000 ms deadline until the activity is finishing. Only the rating, title and body differ: 4, "Clear", "Good knots" in the first test, and 5, "Knots & hitches", "Tie them tight" in the ampersand test. The ampersand test also builds its own DestinationResolveServer, sets the store.url property, sets Constants.connectionState to ACTIVE_ONLINE, fills in the DeviceToken, and binds a StoreService through the shadow application.

I'll pull the screen steps into a private static helper in this class. It takes the rating, title and body, and returns the activity once the wait ends. Returning the activity and leaving the isFinishing check to the caller keeps each test's assertion message as it is. It also keeps the helper from hiding a timeout. If the screen never closes, the loop just runs out and the test's own assertTrue fails. I'll keep the article id fixed at 5 and say so in the helper's comment. Both tests use that id, and adding a parameter nobody varies would only add noise. The helper can't use the tests' local app variable, so it builds the intent from RuntimeEnvironment.getApplication(). That is the same application object Robolectric gives the tests. It has to declare InterruptedException because of Thread.sleep, and both tests already declare Exception.

For the server, StoreTabsTest.openServer() looks like it already wraps the server start and the shared store setup. Reusing it avoids a third copy of that block. Before I depend on it, I need to check what it actually does. If it only starts the server and sets store.url, the ampersand test loses the connection state, the token and the StoreService binding. Submitting would then probably never reach the server. If it covers all of that, the test keeps the same starting conditions. The finally block that clears store.url and calls server.stop() stays in place either way, so cleanup doesn't change.

I'm leaving the first test's own setup alone for now, including its StoreService binding, and only replacing its submit sequence. That keeps this step small. Switching it to the shared opener too can come later, once I've confirmed the two setups match.

The same kind of cleanup is going into ArticleDownloaderServiceTest. There, a start-the-downloader helper and a wait-for-broadcast helper replace repeated blocks. I won't try to share code across the two test classes beyond openServer. Their waits are different: one waits for a finishing screen, the other for a broadcast action. A single generic poller would be harder to read than two small loops.

To verify, both tests must pass with exactly the assertions they have now. The first checks that the screen closes and that server.articles.ratings(5) holds just 4. The ampersand test checks that the screen closes and that the reviews page for article 5 returns the title and body whole. If the ampersand test starts failing because the screen doesn't close, that most likely means openServer doesn't set up the token or the service binding, not that the helper is wrong.